When a cover image upload gets a non-successful HTTP response, the callback never hears about it: neither onSuccess nor onError fires, so the caller waits forever with no feedback. Such failures should be reported through onError, like other upload failures.

In CoverUploader's onResponse, the whole callback block is gated on response.isSuccessful() && callback != null. A 4xx or 5xx response therefore skips both branches silently, and the comment even says so. Inside the block, onSuccess fires only when the body has a non-empty location, and otherwise the else branch presumably calls onError. So the error path exists but is unreachable for HTTP failures.

I'd rather not add a separate branch for unsuccessful responses. The simplest fix is to keep only the null check on callback in the outer condition and move isSuccessful() into the inner condition alongside the body and location checks. Then any unsuccessful response falls into the existing else path. For an error response, body() is probably null anyway, but checking isSuccessful() explicitly avoids trusting a body that might still parse. I'll update the comment to match. A test should check that a 500 response triggers onError exactly once and not onSuccess. It should also check that a 200 response with an empty location still reaches onError.